The API model classes, starting with the user information response, are annotated through `un.f_2`, `un.h_2` and, in the adapters, `un.l_2` with single-letter writer methods. None of these names say what they do, which makes the models hard to read and maintain. They should use Moshi's own `@Json`, `@JsonClass` and `JsonWriter` names directly, with no change to JSON keys or parsing behaviour.

Today `UserInformationResponse` is marked `@h_2(generateAdapter = true)`, and each of its eleven properties carries `@f_2(name = ...)` with its wire key. Its hand-written adapter's `toJson` takes an `l_2` writer and calls `m()`, `r(...)` and `p()`. The adapter already imports `JsonAdapter`, `JsonReader` and `Moshi` from com.squareup.moshi, so these annotations and writer calls probably play the roles of Moshi's `JsonClass`, `Json` and `JsonWriter`, just under unclear names. I plan to swap the imports for `com.squareup.moshi.Json` and `JsonClass`, leave every `name` string untouched, and in the adapter use `JsonWriter` with `beginObject`, `name` and `endObject`.

The same pattern shows up across the other model packages (video `Artist`, `CartArtist`, `PaymentResponse`, the intro responses and others), so I am doing them all together. In `IntroResponse` and `LandingPageResponse` I keep the `@field:` use-site target. I keep the JSON keys, types and nullability exactly as they are. A round-trip test should check that the wire keys are preserved, including renamed ones like `gift_card_point` mapping to `dorveZo` and `count_coupon` mapping to `couponCount`, and that explicit nulls are still written for all eleven keys. I still need to grep for any remaining `un.` imports.